Across the app's fragments, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type: LinearLayout, TextView, ExpandableListView, ImageView, EditText, ListView and so on. TeacherAttendanceFragment alone has dozens of these. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts are redundant noise, and lint reports them. The goal is to remove these redundant casts across the codebase so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In TeacherAttendanceFragment the view setup binds each field through a cast around view.findViewById. That covers contentLayout, dateText, summaryList, helpText, loadingLayoutView, the search widgets, the eight sort layouts and their icons, detailList, rangeText, dateRangeText, normalTotal and the eight header TextViews. The other fragments, adapters and LoadingDialog follow the same pattern. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the left-hand side. Each cast therefore repeats the field's declared type and only adds noise. Lint flags these as redundant casts.

The fix is to drop the cast and let inference do the work. Wherever the result is assigned straight to a typed field or local, such as detailList, searchInput, or holder.photo in PersonListAdapter, inference yields exactly the type the cast named. The bytecode still contains a checkcast, so behaviour is identical. A wrong id or layout still fails with a ClassCastException at the same place.

Another option is moving to View Binding or Kotlin synthetics. That would change layouts, build configuration and every call site's structure, which is far beyond this cleanup. A narrow, mechanical edit is easier to review and carries essentially no risk.

I keep the edit narrow on purpose and only touch casts that are truly redundant. A cast is still needed where the result is not assigned directly to a typed target. Examples are a chained call on the lookup, or LayoutInflater.inflate, which is not generic. In TeacherSelectFragment, letterOverlay casts the result of inflate, so that cast stays. The same goes for casts on getTag() in the adapters, such as `(PersonViewHolder)convertView.getTag()`, and for `(MyApplication) context.getApplicationContext()`.

One subtlety is the declared type of each field. If a field were declared as a plain View while the old code cast to a subtype, removing the cast would still compile. Nothing would change either, because the cast result was widened back to View anyway. If a field's declared type differs from the old cast in some other way, it needs a look before removing the cast. Custom views such as SideBar, SlidingMenu and SwipeToLoadLayout behave the same way as framework widgets. Lookups on slidingMenu (menuList, resetButton, confirmButton) work because View.findViewById is also generic. I should confirm that compileSdk is at least 26, the level where the generic signature was added. If it is lower, these edits would not compile. The comment in TeacherAttendanceFragment about starting requests only after every view and adapter is bound stays true, because the ordering is untouched.

Unit tests have little to pin down here, since the output is behaviourally identical. The real check is that the project compiles and that lint no longer reports redundant casts in these files. On top of that, opening the teacher attendance screen, the teacher selection screen, the contact list and the loading dialog should show that every view binds and the click listeners fire. An instrumented smoke test that launches each fragment would catch any binding that resolves to the wrong widget type.